When the attribute-list response arrives as a bare JSON array rather than wrapped in an object, the value written back to the owner row is empty. That loses the owner's data. A bare array response should be written back whole, just as the wrapped form writes its unwrapped object text.

Right now the parser checks whether responseResultForAttriputes contains "IEnumerable`1". If it doesn't, it treats the text as a bare array of groups and builds comoseAttGeoups from it. Only the wrapped branch ever sets actualValue, to the unwrapped GetAttributeTypeRecordAttributeListResult object text. According to the comment, actualValue is Base64-encoded at the end and written to the owner row. So in the bare-array case that write carries nothing, and the comment even says it "stays empty".

The simplest fix is to set actualValue to the raw response text in the bare-array branch. I could re-serialise comoseAttGeoups instead, but keeping the text as it arrived avoids any reformatting and matches the intent of writing the owner's value back whole. I also need to update the comment in the wrapped branch, since it describes the bare-array case.

A test should feed a bare array and check that the Base64 value written to the owner decodes back to that exact input. It should also check that the wrapped path still writes the unwrapped object text.